The lifecycle observer callbacks in NameScreenKt and MainScreenHost refer to the lifecycle owner and event through the opaque names `o` and `j_2.a_2`. That makes the code hard to read and fragile. They should use the public androidx.lifecycle types `LifecycleOwner` and `Lifecycle.Event`, so the code reads clearly and builds against the standard library.

Right now the anonymous two-argument function in NameScreenKt imports `androidx.lifecycle.o` and casts its arguments to `o` and `androidx.lifecycle.j_2.a_2`. It then null-checks both with `qd.i_2.f` and switches on the event. What those short names point to is unclear. I need the callback to name the real androidx.lifecycle API instead: `LifecycleOwner` for the owner and `Lifecycle.Event` for the event. The fix is to change the import and the two parameter types in both the bridge `invoke(Object, Object)` and the typed `invoke`. I am not adding a wrapper or a type alias.

The same pattern exists in MainScreenHost, so that file needs the same edit. Other callers, probably including LifeCycleKt, likely pass these callbacks and still need a look. The `switch (event)` now runs on `Lifecycle.Event`, so its case labels must match that enum's constants. A test should check that each lifecycle event, sent through the Object-typed `invoke`, reaches the matching branch without a ClassCastException.